In the QR-code terminal window, the global "gsKey" is registered with the raw parameter value. The key shown in the QR barcode is the processed value. Code that reads the global can therefore see something different from the barcode. The global should carry the same processed key the window uses.

Today the window takes the first parameter into vWD_gsKey, or null when it is absent, and registers it under "gsKey" through ajouterVariableGlobale. Only after that does WDParametre.traiterParametre reassign the field. The registered object is the value as received. The field, and mWD_CBA_QrCodeKey's value, hold the processed result. Anything reading the global probably sees a stale or unconverted value, and an existing comment already admits the two can differ. The fix is to register after traiterParametre, so the global and the field are the same object. I could instead register the processed value under a separate name, but that leaves two sources of truth.

The null case still goes through traiterParametre, as it does now, and is then registered. The same ordering issue exists in other windows and widgets. Those include gnPlan, gsFiGroup, gsTitre/gsValeur, and the three PayFinal globals, so they should change in step. A test should open the window with a key and check that the global "gsKey" equals both the processed field value and the barcode value.